The colour picker adapter in the editor does not compile against the project as it stands. It refers to a RecyclerView holder type, a pair type, a row binding class and a callback type that do not match what the rest of the app provides, so the module fails to build. I want the adapter to build against the real RecyclerView, Kotlin pair, item binding and callback types, with no change to what users see. The swatches, the "none" icon, the check mark on the selected colour and the click that reports the chosen colour string should all behave as they do now.

Right now ColorPickerAdapter extends BaseListAdapter of pairs of strings. The first string is the swatch colour and the second is the check-mark tint. Each holder is typed as RecyclerView.c0, which is not the RecyclerView API. It reads pair values through public first/second fields, and it is unclear which Pair type those would resolve to, since nothing is imported for it. It binds rows through ItemEditColorBinding with a colorView field and a root field. It also keeps a leftover ItemEditColorBinding.CLASS_INIT read that nothing uses. The click handler casts onColorSelected to a raw Callback before calling onResult. None of this lines up with the types the project actually has, which is why the file does not build.

The fix is mechanical alignment rather than a behaviour change. Every override and ColorViewHolder move to RecyclerView.ViewHolder. I import kotlin.Pair, which is what the BaseListAdapter type argument needs to be for Kotlin callers, and switch to getFirst()/getSecond(). The row binding becomes ItemColorBinding: its swatch view is itemColor, and ColorViewHolder passes getRoot() to the super constructor. The callback field and constructor parameter become Callback3<Object>. Since onResult then accepts the colour string directly, the raw cast goes away. This is part of a wider pass that points the codebase at real APIs, such as Glide's CustomTarget, the JvmField on the activity binding and the fragment's goBack. The same principle applies here.

I keep inflating R.layout.item_edit_color and hand it to ViewDataBinding.bind, casting the result to ItemColorBinding. One option is to rename the layout so it matches the binding name. I would rather not touch resources just to get a compile, because the binding mapper decides which class comes back for that layout id. I still need to confirm that the mapper really returns ItemColorBinding for item_edit_color, or the cast will fail at runtime instead of at compile time. Anyone constructing the adapter with the old Callback type also has to move to Callback3. I need to find those call sites and check that they accept an Object carrying the string.

The logic itself stays as it is. A first string that parses to 0 hides the check, clears the background tint and shows ic_color_none. Any other colour clears the image resource, so a recycled "none" row does not keep its icon. The check is shown only when selectedColor equals the parsed colour, and a parsed value of -1 gets a tint of 0 rather than its own colour. The payload path refreshes the tints but leaves check visibility alone, which is why a click calls notifyDataSetChanged. That full refresh lets the previously selected row hide its check. Color.parseColor still runs on every bind and throws on a malformed string, so the data fed in must stay well-formed.

The edge cases to keep in mind are recycled holders moving between the "none" row and colour rows, and the payload-only refresh. Both depend on itemColor being the same view that colorView was, holding both the background tint and the image resource. If the new binding mapped itemColor to a different view, the "none" icon and the swatch tint would split across two views. onViewDetachedFromWindow keeps its behaviour and only changes its parameter type.

A test should bind a colour row and a "none" row and check which one shows the check for a given selectedColor. It should then rebind the same holder from "none" to a colour and confirm that the icon is cleared. It should also simulate a click and assert that selectedColor is updated and that the callback receives the raw first string, not the parsed int.